Tests that build a fresh temporary HSQLDB and run the program's desktop migrations cannot rely on every migration step. At least one step (V2_0_9) reads through the Database Runner's own connection pool instead of the program's. The test database should serve both, as the runner serves the program's database in real use.

Today the test helper builds a HikariConfig for the temporary file database with a maximum pool size of 4 and hands the pool to a new Model. Nothing points the Database Runner's static DbConnection.hp at that file. A migration such as V2_0_9 that goes through the runner's pool therefore probably finds no pool, or one aimed somewhere else. I want the runner's static pool to be the same HikariPool the Model holds. A second pool on the same file would also work, but it adds connections to close and could drift from the Model's settings. One shared pool matches how the runner and the program share a database.

A migration may hold one connection while the runner's read takes another from the same pool. I also set the minimum idle to 2, probably so a second connection is ready for that read, and the maximum of 4 still leaves headroom. The field is static, so each new TestDatabase overwrites it. Tests that use different databases therefore must not run in parallel. A test should pin down that dbMigrateDesktop completes on a fresh database, including the V2_0_9 step.